In AutoPayScheHandler.doBatchBillToPaySche, the local list that gathers bills for the second fund-scheduling pass is named seWaitScheFundList. The "se" prefix is unclear and easy to misread. The list should have a clear, descriptive name so the method reads plainly. Its behaviour must stay exactly as it is.

doBatchBillToPaySche builds a fresh list from waitScheBillList. For each bill, if its scheId is already among waitFundPayScheIds, taken from waitScheFundList, it clears the rule with setScheRule(null), and it then adds the bill to the list whether or not the rule was cleared. The list then goes to fundExecutor.execute, and the cap is sumInfo's fund total when sumInfo is non-null, otherwise null. The "se" in seWaitScheFundList is probably meant as "second", since this is the second fund pass, but the abbreviation doesn't say so. I'll rename it to secondWaitScheFundList.

This is a local rename only. The declaration, the add inside the forEach, and the execute call all change together, and nothing outside the method refers to the variable. I'll leave the comments, the rule-clearing condition and the null-safe cap expression alone. There is no behaviour change, so no new test is needed. Existing tests on this pass should still show the same records reaching fundExecutor, with rules cleared for duplicates.